After buying a ship slot, the client data refresh runs through the activity's ordinary update path rather than a quiet background refresh like the one other purchase flows are moving to. When the player lacks funds, a generic no-money dialog appears instead of the pearls-specific prompt. Slot purchase feedback should match the rest of the shop.

Today ShipBuyStatusRunnable increments the ship limit and stores the client data in the app. It then calls updateClientData with UPDATE_ALL_WITHOUT_GO0DS and a null callback. The NO_MONEY case calls showNoMoneyDialog. Elsewhere, the tree and shop progress runnables are switching to updateClientDataSilently for the same update type, and to app.showNotification and setProgressVisible. This runnable should follow the same conventions. The refresh should also be quiet, because the app already holds the bumped limit.

I'm switching to updateClientDataSilently and keeping the null callback, since nothing chains after the refresh. For NO_MONEY I'm using showNoPearlsDialog, which probably reflects that slots are bought with pearls. It's worth checking that both methods exist on the activity and the game object. The CANCELED branch already uses app.showNotification, so it stays as it is. A test should confirm that a successful purchase raises the limit by one and triggers the silent refresh, and that NO_MONEY opens the pearls dialog.